The coroutine body classes, including DownloadCoroutine, take a trailing continuation argument that they never use. Every caller has to pass null for it. Remove this dead parameter so that the constructors only ask for what the work actually needs, and keep callers simple and clear.

DownloadCoroutine takes the service, the width and the zipPath. It also takes a fourth `completion: Continuation<*>?`, which is suppressed as unused. The header comment says the caller always passes null for it. The class is a `suspend (CoroutineScope) -> Unit` body, so the coroutine machinery supplies its own continuation when `invoke` runs. The constructor argument has no purpose. The same pattern appears in ToggleBookmark and LoadSuraPage. SearchLoadCoroutine has a secondary three-argument constructor that exists only for the Java caller.

I drop the parameter, the `kotlin.coroutines.Continuation` import, and the sentence in the comment about the null continuation. Keeping a nullable placeholder, or adding an overload like the one in SearchLoadCoroutine, would only preserve noise. The callers probably live in Java, in the service and the view models. Each one has to stop passing the trailing null, or it will no longer compile. I still need to check every call site.

This changes no behaviour. The download, unzip, copy, and the posting of Idle or LoadError all stay as they are. A test only needs to construct the class with three arguments and run it.